Refreshing the profile screen, for the user's own profile or anyone else's, calls the view model differently from the screen's normal load. A refresh should reload the profile exactly as the screen's regular loading does, so refreshed and first-shown profiles behave the same.

In the refresh handling for `profileFragmentNew`, both branches call `profileViewModel!!.fetchProfile(...)`. The self branch passes `AppPreferences.getPeopleId()`, and the other branch passes `profileFragmentNew.profileId`. The view model probably also has a `loadProfile` entry point, which is likely what the fragment uses for its normal display and which wraps the fetch with whatever state handling the screen depends on. Calling the raw fetch from the refresh callback probably skips that handling. I still need to check what `loadProfile` does beyond fetching.

The fix is to switch both calls to `loadProfile` with the same ids. I am not adding refresh-specific logic here, because the view model should own how a profile gets loaded. The recognition and app-mode checks that decide whether `fetchUser` runs stay as they are. A test should pin down that a refresh in either branch goes through `loadProfile` with the right id. If `fetchProfile` ends up with no callers, I should review it.